The dialogue fragment's script-loading code talks to the Rx library through short, opaque names: imports like rx.f_2 and rx.m, a subscription field typed as m, and a chain of calls such as c, a, b and a_2.a(). Nobody can tell from reading it what the pipeline does. The same calls should read in the library's public vocabulary, so the code is maintainable and matches the rest of the project, which is moving the same way. Loading, sorting, threading and unsubscribe behaviour must stay exactly as they are.

Today DialogueFragment keeps a field of type m and has an unsubscribe helper that takes an m. It calls isUnsubscribed and unsubscribe on it, which tells me m is Rx's Subscription. The load-more request calls getUserScript with 300L, the token, liveId, "down" and lastScriptId. It then calls c with a lambda that wraps result.scriptList using f_2.a, so c is flatMap and f_2.a is Observable.from. Next comes a with a two-argument comparator that yields a list, which makes it toSortedList. b(Schedulers.io()) is subscribeOn. a(rx.android.b.a_2.a()) is observeOn with the Android main-thread scheduler. The final b with a BaseSubscriber is subscribe.

I rename each call to its public form and change the imports to rx.Observable and rx.Subscription. I keep the comparator as it is, newScript.getId() minus script.getId() cast to int, so the order stays highest id first, as the existing comment says. I don't "fix" that subtraction into Long.compare here. Doing so would change behaviour in a pure renaming step. I also reference the main-thread scheduler by its fully qualified name, matching how DataProvider does it, so I don't have to add another import.

The other files going through the same conversion (CourseFragment, OptionalManager, DataProvider) confirm this mapping of c, a and b, and of R, E, M and r. BaseSubscriber still needs a look to make sure it extends the public Subscriber type, so that subscribe resolves. A test should pin down that a response with unordered ids reaches onNext sorted descending, and that unsubscribe on a null or finished subscription does nothing.